The club booking test opens the create-facility form and goes straight to filling in the date. It never chooses a facility the way a user would. The facility spinner is filled from the facility_setups reply, and the test should pick the intended facility from it first. That keeps the test working like a real booking.

The helper starts CreateFacilityActivity with the serialized facility as the "data" extra, runs for 1500, and then sets txtFacilityDate to tomorrow. It never touches spinnerFacility. A real user would have to pick a facility from that spinner, which is populated from the facility_setups reply. The sibling facilities test is gaining an explicit selection too. There it uses index 1, because the reply lists only one facility. Here I would rather not hardcode a position. I'll parse fac_name out of the facility JSON and walk the spinner's items, selecting the one whose item equals that name. That way the test doesn't depend on ordering or on a placeholder first entry.

The comparison is equals against getItemAtPosition. It only matches if the adapter holds plain strings, which is probably true but worth a look. If nothing matches, no selection happens and the later booking assertions should expose it. After selecting, I'll run 300 so any listener reacting to the choice settles before the date is set.